The polling message screen has fallen out of step with the shared pieces it is built on. The view contract for device-state results, the lifecycle event class, the base activity's layout and loading hooks, the app's "logged out, sign in again" call and the permission-settings dialog builder have all been renamed or moved. As a result the screen no longer builds. It needs to follow the current names so it compiles and behaves as before: the same loading indicator around photo handling, the same forced sign-in on a password error, the same settings prompt after a permanent permission denial, and the same default device state.

PollingMsgActivity extends BaseLocationActivity and implements PollingStateView. It gets its layout through getLayoutId and brackets both photo pipelines with showDefaultLoading in onSubscribe and hideLoadingDialog in doFinally. On a password error it calls MyApp.relogin. When the user type is 2 it calls moveToLastKnownLocation and then checkLocationSettings. After a permanent permission denial it configures AppSettingsDialog.Builder through methods named a and b, and what those names mean is unclear from here. Every one of these names belongs to something outside this file, and those things have moved on.

The sibling screens show the new vocabulary. The lifecycle ActivityEvent now lives under the event package. Loading uses showLoading and hideLoading. The forced sign-in is forceLogout. The layout hook the base activity asks for is detachView. That is an odd name for a method that returns a layout id, but it is probably what the base class declares now, and CheckScanResultActivity overrides it the same way. The location-mode-2 path in CheckScanResultActivity calls buildGoogleApiClient followed by checkLocationSettings. The view contract this screen implements is probably now DeviceStateResultView, with its callback named showDeviceStateList. I'll confirm both against the presenter side before relying on them.

I'm keeping this a rename pass, not a restructuring. An adapter layer that keeps the old names would hide the mismatch and leave two vocabularies in the codebase. The type-2 branch is the one place where the replacement is more than cosmetic. Swapping moveToLastKnownLocation for buildGoogleApiClient means the screen sets up the Google location client before checking settings, which matches the other screens. I still need to check that nothing in this activity relied on the last-known position being applied at that moment. The comment there has to be updated to describe the new behavior. The type-1 path, a location request in every onResume, is untouched.

The renamed view callback keeps its logic as is. It still picks the first DeviceState whose code is 1 as the default. The scan-result shortcut is also unchanged: a use status with a non-empty name is shown directly, and its id is copied into the field that gets submitted. Only the comment that refers to the callback needs the new name. onScanStopped now returns the new view type, still this. For the settings dialog I'm switching to the readable setTitle and setRationale with the same Chinese title and rationale strings, so the user sees the same prompt.

Other screens need the same treatment. PollingCheckFreezerDetailActivity, CheckScanResultActivity and ScanResultMsgNextActivity are in similar shape and are being brought over as well. Any remaining caller of the old view interface, loading helpers or relogin will fail to compile until it is updated, so a full build is the real check. The presenter that calls showDeviceStateList probably needs to be updated together with this screen.

A test should pin down several behaviors:
- The loading indicator appears on subscription and disappears in doFinally for both the camera and the gallery photo paths.
- An error whose message equals the password_error string triggers forceLogout with this activity. Any other error falls through to the toast.
- showDeviceStateList with a list containing a code-1 entry selects that entry as the default.
- A preset use status skips loading the dictionary.
- The settings dialog appears only on a permanent denial.
- A type-2 user gets the Google client built and location settings checked once in onCreate.